On the product detail screen, when a user picks another spec whose review has a total score but no score items, the review card still shows the previous spec's score rows (for example "质量 1星" and "服务 2星") under the new score. The card shows the new reviewer's name and total score with the old spec's item ratings, so users see ratings that do not belong to that review. When the new review has no score items, its score group should show only its total score.

In AssessWrap, addScoreList returns early when the item list is empty, and that check runs before scoreWrapper.removeAllViews(). The doc comment even says the old rows are kept on an empty list. Review cards are probably rebound in a RecyclerView when the spec changes, so the same scoreWrapper still holds the first review's item views. A new review whose itemSorce is empty then leaves those stale rows in place under a fresh total score.

The fix is to clear the wrapper first and only then bail out on an empty list, and to update the comment to say an empty list leaves no rows. I could instead skip the method or hide the wrapper for empty lists in the caller. But addScoreList already claims to rebuild from scratch, so making it always clear keeps that promise in one place. Null scoreWrapper still returns first. A null list is probably also covered by CollectionUtil2.isEmpty, and it should now leave the wrapper empty too.

The test opens detail for skuId 1 and checks the score group reads "4.9|质量|1星|服务|2星|". It then answers the detail call with a copy that has skuId 2, assessor "张先生", totalScore "4.0" and an empty itemSorce. I drop groupBuyInfo because its end time is a value this answer would not fill. The test picks "原木色" in the specs sheet, closes it, and confirms the card now belongs to 张先生, so the rebind really happened. It then asserts the score group reads exactly "4.0|".